In the product detail screen, the countdown row's view holder gets rebound as items scroll or refresh, and every bind that shows a countdown stacks another attach/detach listener onto the same countdown view. Old listeners keep firing with stale product times, so the countdown can jump, restart from the wrong value, or keep ticking. The same happens when a later bind hides the countdown. Each bind should leave exactly one listener matching the current product, and a hidden countdown should not keep running.

Today bindView casts the item to a GSProductModel, works out the visibility of the countdown and the dot, and, when countdownView is not GONE, calls addOnAttachStateChangeListener with a new anonymous listener. That listener subtracts the elapsed time and restarts the countdown on attach, and pauses it on detach. The listener is never kept, so it can never be removed. The existing comment even says earlier listeners are not removed. Because the holder is recycled, listeners pile up, and the older ones hold times from previous items.

My fix is to keep the listener in a field, countdownAttachListener. Early in bindView, right after the casts and before the BUSINESS_PRODUCT branch and every other path, I remove any listener that is still registered and null the field. I then assign the new listener only in the visible branch. Removing at the start covers every branch. Removing only next to the add would miss binds that hide the countdown or take the business-product path, and those binds would leave the stale listener in place. I also update the comment so it describes the new behaviour.

There is a second gap. When a bind ends with countdownView GONE, a countdown started by an earlier bind could still be ticking. So after all branches, if the view is GONE I call pause().

A test should bind the holder several times with a visible countdown and check that only one listener fires on attach. It should then rebind with a hidden countdown and check that no listener remains and that the countdown is paused.